Every place that fetches the Tapsell mediator component, including the rewarded-ad show guard, casts the result of getComponent to MediatorComponent by hand. This clutters the call sites and hides whether the lookup is really typed. Callers should get a correctly typed component directly, with behaviour unchanged.

Right now ShowRewardedAdGuard looks up the mediator component twice through TapsellInternals.getComponent(MediatorComponent.class). It casts each result to MediatorComponent, then null-checks it. If the second lookup is null, it logs the "Unable to obtain the Tapsell mediator component" message. The casts are there because getComponent probably returns a general type instead of the class it was given. I'm making getComponent generic over the class argument so it returns that type. Then the explicit casts can go, here and in the other show, request, destroy and consent actions.

Leaving the casts in place while changing the return type would compile, but the noise would stay. A null result still passes through unchanged, so the null checks and log messages keep working exactly as before. getComponent itself still needs a look to confirm its unchecked cast is confined there. A test should show that a missing component still yields null and the logged error, and that a registered one comes back typed.